The FrameButtonBinding class exposes its button as `actionButton`, a generic name that other binding classes also use for their buttons. Callers should be able to reach this frame layout's exit button under a name that says what it is, with the class doc matching.

FrameButtonBinding keeps three views in final fields: the ConstraintLayout root, a FrameLayout, and an AppCompatButton. The constructor takes the button as `buttonExport` and stores it in `actionButton`, and the class doc says the same. ButtonImageBinding and ButtonListBinding also have an `actionButton` field, so call sites can't tell from the name which button they hold. The sibling bindings are moving to specific names like `buttonView`, `llFeedback`, `emptyView` and `imageViewBack`. I'll rename this field to `buttonExit` and change the doc to match.

I'll leave the constructor parameter name `buttonExport` alone so constructor callers don't change, even though it doesn't match the field name. Every place that reads `binding.actionButton` on a FrameButtonBinding will stop compiling, so I need to find and update those reads. Nothing changes at runtime. The key check is that the project compiles and that `buttonExit` holds the button passed to the constructor.